Method names in the phone-replacement screen don't match what the methods do. The second phase replaces the old number and leads to a token login, yet it is named as if it only unbinds the old phone. It should carry a name matching its behaviour, so readers of the flow aren't misled.

In ReplacePhoneActivity the submit handler clears the errors on originPhoneLayout and captchaLayout and then calls unbindOldPhone. Per its doc comment, that method is the second phase. It sends the permissionId obtained from verifyCheckCode, swaps in the new number, and hands the returned string to loginWithToken. "Unbind" describes only half of that and suggests a separate bind step that doesn't exist. I'm renaming it replacePhone, which mirrors the screen name and the first-phase/second-phase description. The phone-login helper in CaptchaInputActivity is getting the same treatment (getMemberId becomes loginByPhone), so both files read consistently.

This is a pure rename with no change in behaviour: same parameters, same ID-number priority, same callbacks. Besides the call site in the click handler, verifyCheckCode's Javadoc refers to unbindOldPhone and needs updating. The method is package-private final, so I should search the project for other callers, probably tests, before renaming. Any test should check that a valid submit still reaches the replacement request and then loginWithToken.